On the Stripe credit screen, if the user leaves the foreground while a payment is being processed, the payment result is never shown when they come back. Only the pending key check should be dropped on pause. The running payment should carry on so its outcome still reaches the user.

Right now onPause calls cancelAsyncTasks, which cancels and nulls both checkKeyTask and the payment task. The reason is to stop onPostExecute from touching views on a screen that isn't visible. onResume starts the key check again, so dropping it costs nothing. A payment in flight gets cancelled the same way, though, and nothing restarts it. So briefly leaving the screen, for example to answer a notification, silently loses the result. Only the key check can be restarted on resume, so only it belongs in onPause.

I'll make onPause cancel and null just checkKeyTask. I'll move the full cancelAsyncTasks call into onDestroy, ahead of super.onDestroy(), so nothing posts to views of a destroyed activity. The doc comment on cancelAsyncTasks should then say "destroyed" instead of "paused". The payment's onPostExecute may now run while the activity is paused; touching views at that point is fine. A test should check that pause then resume still delivers the payment result, and that destroying the activity cancels both tasks.